WebViewConfigurator passes a bare 0 as the mode to getDir when it sets up the web database and app cache directories. A reader can't tell from that literal that the directories are meant to stay app-private. Make that intent explicit without changing behaviour.

Right now WebViewConfigurator takes the application context from the WebView and calls getDir("database", 0) and getDir("cache", 0). It feeds those paths to setDatabasePath and setAppCachePath. The comment above says these files go in app-private directories, but the bare 0 is just a magic number. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps behaviour identical and makes the code match the comment. The same substitution is being made elsewhere for getSharedPreferences("sp_user_data", ...). I'll keep this file consistent with that rather than adding a local constant or a helper.

The only other thing this file needs is an import of android.content.Context. Nothing else changes: the directory names, the setters called and the order they run in all stay the same. A test here adds little beyond confirming that the database and cache paths still resolve under the app's private data directories.